During sale-order picking, when a line's issue location and waiting location are the same, the app asks "불출창고위치와 대기창고위치가 같습니다…" before saving. If the picker scans and fills another line while that question is still open, confirming the first question saves the wrong line: it writes the most recently filled line instead of the one the question was about. Each confirmation must record exactly the line it was raised for. The picked row written to sale_ord_out should also carry the order line's bowl quantity, which it does not reliably do today.

In CheckSaleOrdActivity, once a scanned line's quantity is complete, mFinishData points at that line. In picking mode, if mFinishData.ocode equals ocode_in, an AlertDialog opens. Its positive button sets mIsStockMove to false and runs new UpdateOrderState().execute(mFinishData). UpdateOrderState then checks the field mIsStockMove to decide whether to call sql_stock_move_ins.php, and builds its insert query from mFinishData.ocode, scode, ccode, pcode, pname, qty and the other values. All of these are read from the activity's fields at the moment the button is pressed or the task runs, not when the dialog opened.

That timing causes the bug. Scanning a second line while the first dialog is still waiting reassigns mFinishData. The first dialog's "yes" then hands the second line to the task, and the query reads the second line too, so the first line is never written. The fix is to bind state early. I will copy mFinishData into a final local before building the dialog and pass that local to execute. Inside UpdateOrderState, I will capture mIsStockMove as a field when the task is constructed, and build the query from the item the task received rather than from mFinishData. Clearing or locking scanning while the dialog is open would also prevent the problem, but it changes how the screen behaves for pickers. Making each dialog carry its own line is the smaller change.

Separately, the line loader reads qty, box_qty, pce_qty and other quantities from the JSON but never reads bowl_qty. The sale_ord_out row therefore probably gets a default value there. I will read bowl_qty into iDt so it is carried through to the output row.

For tests, the existing case where both locations are the same should set bowl_qty to 1 on sale_ord_d. It should then also assert that sale_ord_out.bowl_qty is 1.0000, alongside the unchanged check_state, qty and the null nidx_move. A new test adds a second product (barcode 8803) and a second order line. It scans 8801 twice and waits for the "same location" dialog, then scans 8803 so that a second dialog opens. It confirms the first dialog, then the second. Finally it asserts that sale_ord_out holds two rows, seq 1 with pcode 1 and seq 2 with pcode 2, which proves each confirmation wrote its own line.